Callers of the report history's updateHistory pass bare numeric codes such as 101 for a save and 100 for an open. Readers can't tell what those numbers mean, and a typo would go unnoticed. Each call should state plainly whether it records a read or a write, so history tracking stays correct and easy to review.

Right now SaveReportUtil calls smgr.getReportHistory().updateHistory(101, savedReportUrl) after a save, inside a try that catches IllegalArgumentException so a history failure doesn't fail the save. ReportCacheHelper also passes 101 after a successful copy. WebReportRenderer passes 100 when a saved report is opened. Going by those call sites, 101 means a write and 100 means a read, but nothing in the code says so. I'll give these codes named constants on ReportHistory, READ and WRITE, keeping the numeric values as they are. That way the stored history and whatever validation throws IllegalArgumentException behave exactly as before. I'm choosing constants over an enum because an enum would change updateHistory's signature and push changes into every caller and into how the value is persisted.

Every other call site with a literal code also has to move to the constants, and each file needs the ReportHistory import. Probably any other code that compares against 100 or 101 needs a look too. A test should pin ReportHistory.READ to 100 and WRITE to 101. It should also check that a save records a write entry for the saved URL and that opening a saved report records a read entry.